After a re-login, the caller does not reliably get RESULT_OK, because the activity is already finishing before the result is set. Separately, the mail-account login success path skips the EIS verification step and goes straight to completing login. Both should behave correctly.

In the account `onSuccess` callback, `loginSuccess()` runs first. It dismisses the progress dialog and calls `finish()`. Only after that does the `isRelogin` branch look up the account by `mOutEmail` and call `setResult(RESULT_OK, ...)`. A result set after `finish()` probably arrives too late to reach the caller. The fix is to move `loginSuccess()` to the end of the callback, so the result is set before any finishing. In the re-login case where `account1` is non-null, this means `finish()` is called twice; I expect that is harmless, but it is worth confirming. If `account1` is null, no result is set and `loginSuccess()` still runs as before.

In the mail-account login listener, `onLoginSuccess` calls `loginSuccess(mailAccountLoginTemp)` directly. I'll route it through the existing `verifyEis(mailAccountLoginTemp, mAccount)` instead. I still need to check that `verifyEis` ends in `loginSuccess` and handles `mAccount` being null. Tests should pin down two things: a re-login caller receives RESULT_OK when the email resolves to a stored account, and mail login passes through `verifyEis`.